Several places in the app, including the Cast options provider, look up strings with bare numeric resource IDs such as 2131821027. These literals are unreadable, and they break silently whenever resource IDs are regenerated. Each lookup should refer to its string resource by name.

CastOptionsProvider builds CastOptions and sets only the receiver application id, which it reads with context.getString(2131821027). The comment says the id comes from string resources, but nothing in the code says which one. The integer is also tied to one particular build of the generated R class. If resources are added or reordered, the number can end up pointing at a different string, and the Cast receiver id would be wrong with no compile error. The fix is to use the symbolic reference R.string.cast_receiver_app_id and add an import of eu.obvano.mobile.R. I prefer that to a hardcoded id string because the value stays in resources.

The same pattern appears elsewhere, for example 2131821753 in several error fallbacks, so those call sites probably move to named references such as R.string.error_unknown at the same time. I still need to confirm that cast_receiver_app_id is defined in the string resources, so the build fails fast if the name is wrong. A test should check that getCastOptions returns options whose receiver application id equals that resource's value.